The sub module's running-service check has its own copy of the logic, built on the deprecated ActivityManager running-services query. The race module already answers the same question. Both modules should report service state the same way, so their answers can't drift apart.

Right now ServiceUtil.isServiceRunning asks ActivityManager for getRunningServices(Int.MAX_VALUE) and matches each entry's class name against serviceClass.name. A DEPRECATION suppression hides the warning for that call. The race module's ServiceUtils.isServiceRunning covers the same case. Keeping two versions means two places can disagree about whether a service is up. So I'm turning ServiceUtil into a thin delegate and keeping its name and call shape, so existing callers stay put. I prefer that to deleting it and rewriting every call site.

The delegate's parameter narrows from Class<*> to Class<out Service>, probably to match the race helper's signature. Any caller passing something that isn't a Service class will stop compiling. I still need to check those call sites, and this module needs a dependency on the race module for the import to resolve. A test should pin down that the delegate returns whatever ServiceUtils reports, both for a service that is running and for one that isn't.